The test app that plays the :plugin process for the main page still stands in for the launcher's tasks by initialising basic utils, network state and the image loader itself. This hides whether the app's own start does that work. The test environment should play only Android's part and the outside world's: the HTTP servers the app reaches for offline packages and CGI should be up, with the app pointed at them. The rest should come from the app's own onCreate.

Today PluginProcessApp registers the :LCS CoreService binder with Robolectric so bindService reaches it. It then calls super.onCreate() and creates the started services. After that it calls BasicUtils.init, NetworkUtil.init, and ImageLoader init with a default configuration if the loader is not yet inited. The comment there says this stands for the launcher's biz and image tasks, "not in this build yet". LoginManagerTest also calls BasicUtils.init by hand after Start.launch(), because RTReportTask needs it for the IM login report. Both are test-side copies of work that belongs to the start tasks. Those tasks probably now run as part of the app's start, so the copies only mask what the app really does. I drop all three inits and the LoginManagerTest call, and I narrow the class comment to Android's part and the outside world's.

What the app genuinely needs from outside is the HTTP servers for offline packages and CGI. So onCreate ends by calling LoopbackHttp.get(), which I expect to start the loopback servers and point the app at them. The call runs after super.onCreate(), and I still need to check whether any request fires before that point. Nothing in this file checks whether the servers are already running, so I should confirm that LoopbackHttp.get() can be called again for each test without harm. Tests should pin down that the main page loads its offline package and CGI data through these servers. The IM login report in LoginManagerTest should still work without the manual init.